The performance category layout still uses names that the rest of the app is moving away from. The preference entry type, the theme attribute array it reads, the combo FX toggle it clears, and its own public panel and grid fields all use older names, so this class no longer lines up with the classes around it. It should use the same names as the classes it talks to, so the project builds and reads consistently. Behaviour must not change: category switching, pair swapping, FX reset and grid layout should all work exactly as before.

This layout holds a ViewAnimator of per-category panels and a GridView of category choices. The fields are named categoryPanel and categorySelector. The constructor reads its style through ThemeAttrIds.performanceLayoutAttrs. clearFxChecked unchecks effectToggle, either on the wego combo FX layout or on the PerfComboFxLayout found at category 6's mapped child. The preference reads cast categoryPrefA.paramPrefs to PrefEntry. All of these names now clash with how neighbouring classes are being named. PerfLoopLayout, for example, moves from loopLayoutAttrs to ThemeAttrIds.secondaryAttrIds. So this class should read ThemeAttrIds.primaryAttrIds. The preference type in the prefs package is probably becoming PrefSetting, and the combo FX toggle is probably becoming holdToggle. Once those classes change, this file stops compiling unless it follows them.

I'm treating this as a pure rename. The external names are not mine to choose: primaryAttrIds, PrefSetting and holdToggle have to match whatever the other classes declare, so I'll confirm each of them rather than assume it. For the two public fields I'm choosing contentAnimator for the panel animator and gridView for the selector. These describe what the views are rather than which feature uses them, which fits the more generic naming the other files are adopting. I could keep the old field names and only fix the external references. But these fields are public, and other code probably reaches them directly, so changing them now in one step is cleaner than leaving a half-renamed class.

Nothing about control flow should move. The same things happen under the new names:
- categoryIndexMap still decides which child holds categories 6, 7 and 8.
- setExpanded still resets those panels before showing the mapped child 0.
- updateGridLayout still switches between four columns and the parameter-child layout.
- propagateChannelId still walks every child of the animator.
- onItemClick still swaps categories with pairedLayout.

One subtle spot is onItemClick. It reaches into pairedLayout's fields directly, both its animator's child for mergeState and its grid's checked item position. Because both sides are the same class, renaming the fields once covers both, but I need to rename every occurrence so none is left behind. The local variables in the constructor, updateGridLayout and setCategory keep their names (selector, gv) and only their source changes.

Beyond this file, I still need to check a few callers:
- Anything that touches categoryPanel or categorySelector on a PerformanceLayout from outside, likely the performance panel, the wego layout, or tests, has to move to contentAnimator and gridView.
- The styleable array in ThemeAttrIds must really expose index 0 as the default category under primaryAttrIds. The constructor reads getInt(0, 0), so if the attribute order differs, the default index would change silently.
- PerfComboFxLayout's toggle and the wego comboFxLayout must both expose holdToggle, since clearFxChecked uses it on both branches.

A test should pin down that behaviour survives the rename:
- Selecting a category shows the matching child in contentAnimator.
- In tempo-zero mode, picking the category the paired layout already shows makes the two swap.
- clearFxChecked unchecks the combo FX hold toggle.
- Collapsing from a category 6, 7 or 8 panel calls reset and returns to the mapped child 0.

A simple compile check across the project, plus the existing Robolectric setup that starts the activity, should catch any remaining references to the old names.